The AHP downsyncer cannot read back how far each data type's backfill has reached. The cursor is stored in the downsync state message, but nothing reads it when the next backfill starts. We need each type's cursor read from the same map it was written to, session types from one and the rest from the other. A type that has no cursor yet should come back empty.

SwitchingFunction2 dispatches on a case number. It already has cases 3 and beyond, but nothing handles 2, and DataTypeFilter.fetch builds it with kind 2 over the state message from executable.read(). In that case `first` is the DataType2, `second` is the DataTypeFilter, and the input is the ExerciseMessage. The writer, DataTypeSetter, puts session cursors in the default settings map and all other cursors in the settings map. The reader has to choose the map the same way, so I use filter.matches(dataType), which is the session check, to choose between defaultSettingsCache and settingsCache. I then look up the type's loggingName in that map. I could test isSession directly here, but going through the filter keeps the choice in one place, next to the writer's.

A type with no entry, as before its first backfill, gives Optional.empty. A type with an entry gives an Optional holding Instant.ofEpochMilli of the stored Long. A test should cover both the session and non-session maps, a missing name coming back empty, and that a stored value such as 1500 becomes 1.5 seconds past the epoch. It should also check that a session type's cursor is not read from the settings map. The code that consumes fetch probably needs a look as well.